The SDK manager class is full of bare numbers and strings where Android has named constants: system service names, intent actions, orientation codes, layout sizes of -1, a gravity of 17, a background colour of -1 and a window flag of 134217728. Some carry comments explaining them and some do not. Readers have to look each value up to know what it means, and a typo in a raw string or number would go unnoticed. I want these call sites to say what they mean, with exactly the same runtime behaviour as today. The rate dialog's white panel colour should read the same way.

Right now the class talks to the framework through literals. isNetworkConnected asks for the "connectivity" service and initialisation asks for "window". openUrl builds an intent with the "android.intent.action.VIEW" string and openNetworkSettings uses "android.settings.WIRELESS_SETTINGS". setOrientationByTag passes 1 or 0 to setRequestedOrientation, and setOrientation passes 7 or 6. The overlay, the rate view, the splash overlay and the ad loading screen all build LayoutParams with -1, -1. The toast sets gravity 17, the loading layout's background is -1, and the immersive helper adds flag 134217728. Several of these only make sense because of a comment next to them, and the orientation Javadocs explain the numbers rather than the behaviour.

None of this is broken. The problem is that it is hard to read and easy to get wrong. Each literal has an exact framework counterpart: Context.CONNECTIVITY_SERVICE and Context.WINDOW_SERVICE, Intent.ACTION_VIEW, Settings.ACTION_WIRELESS_SETTINGS, the ActivityInfo SCREEN_ORIENTATION constants for portrait, landscape, sensor portrait and sensor landscape, ViewGroup.LayoutParams.MATCH_PARENT, Gravity.CENTER, Color.WHITE and WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION. All of them are compile-time constants with the same values as the literals they replace, so the compiled output should be unchanged. That makes this a pure readability change with no behavioural risk, as long as I match each value exactly. For example, 7 is sensor portrait, not plain portrait.

I could add private constants in this class, but that would just rename the magic numbers and duplicate what the SDK already provides. Using the framework names also lets lint and the IDE check the values against the APIs that consume them. Once the names speak for themselves, the comments that only translated numbers, such as the Gravity.CENTER note and the FLAG_TRANSLUCENT_NAVIGATION note, become redundant and can go. The two orientation Javadocs should describe behaviour instead of codes. The setSystemUiVisibility(3842) call is a combination of several flags with its own explanatory comment, and I leave it as it is for now.

The new names need imports for ActivityInfo, Color, Settings and Gravity. ViewGroup, WindowManager, Context and Intent are already usable here. Settings comes from android.provider, and I should check that no project class with the same simple name is imported or referenced in this file, because that would clash. For the layout parameters I use ViewGroup.LayoutParams.MATCH_PARENT. FrameLayout.LayoutParams and RelativeLayout.LayoutParams inherit it, so it works with both constructors.

The RateView panel sets its background to 0xFFFFFFFF. That is the same white as the -1 used here, written differently, so it should become Color.WHITE too. That way both screens express the colour the same way and a later theme change is easy to find.

Since the output should be identical, a test only needs to pin down that the values did not shift. Under a Robolectric-style activity, setOrientationByTag with the portrait tag should request SCREEN_ORIENTATION_PORTRAIT and with any other tag SCREEN_ORIENTATION_LANDSCAPE. setOrientation should request the two sensor variants. openUrl should start an ACTION_VIEW intent carrying the given Uri, and openNetworkSettings should start ACTION_WIRELESS_SETTINGS. The added overlays should be attached with MATCH_PARENT in both dimensions. Beyond that, a clean build and a quick manual run through the splash, rate and loading screens are enough to confirm nothing moved.